Clean up the redundant explicit casts in the pepper crop code and in the related dispenser and oven code. Examples are casting a registry supplier's result to Block, or a block-state property value to Integer or Direction. The generic types already give these values, so the casts only add noise. Behaviour must stay exactly the same.

In the Sahara pepper crop class, getPlant wraps LTCCrops.PEPPER_SAHARA_CROP.get() in a cast to Block before calling m_49966_(). The collision-shape method m_5940_ casts the age value from state.m_61143_(this.m_7959_()) to Integer before indexing SHAPE_BY_AGE. Both casts are probably redundant: the supplier's generic type should already be a Block subtype, and the age property should already yield an Integer that auto-unboxes into an array index. Removing them makes the code easier to read without changing what it does. The SHAPE_BY_AGE lookup still depends on the age staying within 0 to 7, as the existing comment says.

The same cleanup applies to the dispense behaviours and the oven block. I need to confirm the oven's ticker lambda still matches serverTick's parameter type once its cast is dropped. This is a compile-level change, so a build succeeding is the main check. A quick test that the crop's shape and harvest-at-age-7 behaviour are unchanged would be a bonus.